The rendering and UI code is full of bare MIDP numbers: font face, style and size as 0, 1, 64 and 8, draw anchors as 20, colours as decimal integers like 16777215 and 2105424, the list type as 3, the alert timeout as -2, and key codes as 49 to 56. Nobody can read these without a spec open, and a wrong value would be easy to miss in review. I want the canvas and the related drawing and input code written with the platform's named constants and readable hex colours. Nothing should change on screen or in behaviour.

Right now the canvas builds its four fonts with calls like Font.getFont(0, 1, 8) and Font.getFont(64, 0, 8). It draws the bottom bar and the nine-slice frame pieces with anchor 20. It fills the background with colour 2105424, creates the title and game menus as new List(title, 3), and gives the results alert a timeout of -2. All of these are valid MIDP values, so nothing is broken. The problem is that the meaning lives only in the reader's memory of the spec. One BlockBoardScreen comment has to explain that "Anchor 20 is TOP | LEFT", which shows the code is not speaking for itself.

The fix is a pure rename of literals, and every replacement has to hold exactly the same value. FACE_SYSTEM is 0, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. That gives smallFont as system bold, messageFont as system plain, headerFont as proportional plain and hudFont as proportional bold, all small. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. List.IMPLICIT is 3 and Alert.FOREVER is -2. For the colours I would write hex rather than invent constants: 16777215 is 0xFFFFFF, 16776960 is 0xFFFF00, and 2105424 is 0x202050. A hex value shows its RGB parts at a glance, and a named colour constant for a value used in only one or two places adds indirection without making anything clearer.

While I am in the alert code, I can also drop the (Image) cast on the null argument to the Alert constructor. Alert has only one four-argument constructor, so the null is unambiguous and the cast is noise. I would leave the (Image)null in the List.append calls alone for now, since this pass is about MIDP constants. I would also leave the strings[] indices as numbers: they are the game's own table positions, not platform constants, and naming them is a separate job.

The same literals appear outside the canvas, so I want to cover them in the same pass. BlockGrid, SpriteSheet, GameFont and BlockBoardScreen all use anchor 20 in drawImage, drawString and drawChar calls. BlockGrid also has setColor(16777215). BlockBoardScreen's key handler matches 49, 50, 52, 53, 54 and 56, which are Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. That file then needs an import of javax.microedition.lcdui.Canvas. Once the constants are in place, the comments explaining the anchor and the 48-plus-digit key encoding can go. I would keep the note that the negative codes are device key codes, because those stay as literals: they are device-specific and have no MIDP names.

The risk here is a slip, such as swapping TOP with BASELINE or putting a bold font where a plain one was, or a mistake converting a colour. So I check each substitution against its numeric value rather than against what it looks like it should mean. Switch case labels must be compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are fine as labels.

For testing, the main check is that everything compiles and the screens look and respond exactly as before. That means the same font faces and weights, the same yellow and white text, the same dark blue background, implicit menus that select on activation, a results alert that waits to be dismissed, and number keys 1, 2, 4, 5, 6 and 8 doing what they did. A small assertion test could pin the equivalences directly, for example that Graphics.TOP | Graphics.LEFT equals 20 and that each KEY_NUM value matches the literal it replaces.